The stream data layer is hard to read and maintain. Its Retrofit service and repository methods return a type imported as `io.b.w`, and it chains the play-token and stream-location calls with single-letter operators `.a` and `.c`, so nobody can tell at a glance what the code does. The `StreamRepository` interface declares everything as RxJava `Single`. StreamManager should speak the same types, using the standard RxJava operators, so it lines up with the interface, reads clearly, and keeps today's behaviour: token before stream, stakkar lookup by id alone, and play logging.

Today StreamManager's private Retrofit interface declares every endpoint as returning `w<...>`: `playToken`, `streamLocation`, `stakkarStreamLocation`, `logPlay`, `logOfflinePlay` and `downloadSample`. The overrides return the same type. `mediaAsset` calls `playToken`, then `.a { token -> ... }`, which requests `streamLocation` with `token.token` as the body and applies `.c { MediaAsset(id = id, location = it) }`. `stakkarMediaAsset` applies `.c` straight to `stakkarStreamLocation`. Where the names `w`, `a` and `c` come from is unclear, but their use is not. The `.a` lambda returns another `w`, so it sits where a flatMap belongs. The `.c` lambdas return plain values, so they are maps.

The `StreamRepository` interface declares `Single<MediaAsset>`, `Single<Any>` and `Single<Response<ResponseBody>>`. Overrides typed as `w<...>` only line up with it if `w` resolves to that same `Single`, and the reader has no way to confirm that from the file. The fix is to state the real type: import `io.reactivex.Single`, return it everywhere, and write `.flatMap` and `.map` in place of `.a` and `.c`. I could keep the short name behind an import alias. That would compile, but it leaves the code as opaque as it is now, and the point here is readability and agreement with the interface. So the plain names win.

Behaviour should not move at all. The token request still comes first and the stream request only fires on success. A failed `playToken` propagates as an error from `mediaAsset` without calling `streamLocation`. The track id still fills `MediaAsset.id` with no cache path. `stakkarMediaAsset` still builds `MediaAsset(stakkarId, it)` positionally, so asset ids can be track or stakkar ids, as the KDoc says. The `logPlay` source mapping is untouched: Station is checked before playlist and falls back to "Queue". `logOfflinePlay` keeps its expression body with an inferred return type. Once the API method returns `Single<Any>`, the inferred type matches the interface's `Single<Any>` without an explicit annotation.

One thing still needs a look: the Retrofit instance handed to this class has to have an RxJava 2 call adapter factory registered. Otherwise, endpoints declared as `io.reactivex.Single` fail when they are first called. I expect that wiring already exists, but I'll check where the Retrofit builders are set up.

The same treatment goes to the sibling managers that use the identical import and operators. PackageManager's package service API, PageManager's `getContent` (`.c` becomes `.map`), `getPublicItems`, `getCarouselByLanguage`, and TrackManager's endpoints all get it. Any other repository interfaces and callers that still reference `w` or the single-letter operators need updating in the same pass, or the build breaks halfway through. I'll search the project for the old import to catch them all.

A test with mocked API responses should pin down the following for `mediaAsset`. It requests the token for the given device and id, passes `token.token` to `streamLocation` with the same ids, and emits a `MediaAsset` whose id is the track id and whose location is the returned string. A token error must surface without any stream request. For `stakkarMediaAsset`, the test should assert that the emitted asset carries the stakkar id. `logOfflinePlay` and `downloadSample` should pass their arguments and results straight through.